In the `MailEngine.claims` helper, the folder cast to `UIDFolder` sits in a local called `uid`. Next to the `uids` parameter and the `getUID` call, it reads like a single message UID, which invites misreading. Give it a name that says it is the folder, with no change in behaviour.

Right now the function opens the folder read-only and casts it to `UIDFolder` into a local named `uid`. It looks up the requested `uids` with `getMessagesByUID`, drops nulls, fetches flags, and maps each claimed message to `uid.getUID(m)`. The code runs correctly. The trouble is the name. `uid.getUID(m)` reads as if a UID had a method returning a UID, and `uid` sits one letter away from the `uids` parameter in the same expression, so a reader or a later edit can easily mix them up.

I'm renaming the local to `uidFolder` at its declaration and at both call sites. I'm keeping the cast to a separate variable instead of casting inline at each use, because that cast is the one place where the UID-folder assumption is stated. Nothing else changes: null filtering, the flag fetch, the claim filter and the close in `finally` all stay the same. No new test is needed. The existing tests of `claims`, if any, should pass unchanged.